The confirm dialog is built through single-letter builder members (`builder.a.s`, `builder.a()`) and a `setTitleResource` call, which makes it hard to read. Other dialogs are being moved to readable builder calls at the same time. This one should use the same readable construction. It must keep its behaviour: the title and message are set, touching outside does not close it, and the two buttons work as before.

Right now `MessageConfirmDialog` inflates `dialog_message_confirm` and assigns `titleView` and `messageView`. It then attaches the root view with `dialog.builder.a.s = rootView` and builds the dialog with `dialog.builder.a()`. The title comes from `setTitleResource(titleResId)`. The meaning of those one-letter members is unclear from the code. The sibling dialogs (`MessageDeleteDialog`, `ExitEditDialog`, `InformationMessageDialog`, `MessageErrorDialog`) are moving to `setView` and `create()` in the same pass. So I'm doing the same here rather than leaving one dialog on the old form.

For the title I call `setTitle(titleResId)`. The base dialog probably needs to offer that name in place of `setTitleResource`, and I still need to check that in `BaseMessageDialog`. I also update the comment about ordering so it refers to `setTitle`. The ordering itself stays as it is: both views are assigned before `setTitle` and `setText`. Otherwise `messageView` is null. `setCanceledOnTouchOutside(false)` and the two click listeners stay unchanged.

A test should confirm four things. The dialog shows the given title and the `taskConfig` string resource. A touch outside does not dismiss it. The cancel and confirm buttons each reach the callback.